In the face-emoticon lookup inside FaceManager, the local variable holding the value looked up from the face map is called rId. That name suggests an Android resource ID, but the value is the asset file name of the face image. The misleading name should go so the code reads correctly and maintainers are not misled.

For each matched face name, the code looks it up in the map from getFaceMap(1) and stores the result in rId. It then appends that value to "face/default/" and opens it with context.getAssets().open. So the value is an asset file name, as the Chinese comment above the lookup also says. The name rId reads like an integer resource identifier from R, which invites someone to pass it to getResources or treat it as a drawable ID. That would be wrong.

I'll rename the local to fileName at its declaration and at its one use in the asset path. Nothing else changes: the map lookup, the path prefix, the scaling and the bitmap decoding stay exactly as they are. The variable is local to this block, so no other code refers to it and no other file needs updating. Behaviour is identical, so existing rendering of faces should be unchanged. Any test should only confirm that a known face name still loads its image from the same asset path.